The checking-movie repository still exposes its fetch call through placeholder wrapper types for the async result and the response body. These do not match the RxJava and OkHttp types the rest of the repository layer is moving to. Callers should get a standard reactive single of an HTTP response with a raw body, consistent with the neighbouring services and repositories.

Today `executeFetchCheckingMovie` in `CheckingMovieRepository` returns a `SingleResult<HttpResponse<HttpBody>>`. It just forwards the `ApiModelImageService` call from `getCheckingMovie(mCcuId, mDcKey)`. The sibling services and repositories are being moved to `io.reactivex.Single`, `okhttp3.ResponseBody` and retrofit's `Response`. If this method keeps its unclear wrapper types, its signature probably stops compiling once `getCheckingMovie` on the service changes, and callers cannot compose it with the other Rx streams.

I swap `SingleResult` for `Single` and `HttpBody` for `ResponseBody`. I leave `HttpResponse` as it is for now, because I am not sure it maps cleanly to retrofit's `Response`. That needs a look later. The method body is a pure pass-through and needs no changes. The service interface's declared return type has to change in step with this one. Every subscriber of `executeFetchCheckingMovie` also needs checking, in case it uses methods specific to the old types. A test should confirm the repository returns exactly the service's `Single` for the given IDs.